Rename the public field `slotIndex` on `SpriteRequest`. Today it holds the handle that `slots[slot].play(...)` returns and that `AudioManager` takes for getState, setVolume and stop. It is not the sprite slot the request was loaded into. The constructor also takes a `slotIndex` argument it never stores, which adds to the confusion. The field's name should say what it holds, so readers stop mixing up the slot and the playback handle.

In SpriteLoader, the request field is set from the return value of `slots[slot].play(...)`, not from `slot`. After that it is only passed to `AudioManager.getState`, `AudioManager.setVolume` and `AudioManager.stop`. So it is a playback id. Calling it `slotIndex` suggests an index into `slots`, and someone could easily index the array with it by mistake. The constructor makes this worse: it has a parameter also named `slotIndex` that it ignores, and it sets the field to -1. I rename the field to `playId`. I keep the constructor parameter as it is, because changing its meaning or signature would mean touching callers for no gain. I update the constructor comment so it says the caller sets `playId` after playing.

The same three uses inside SpriteLoader change to match: the per-frame state filter, the volume refresh and `clearRequests`. The -1 default stays, and the state checks against 4, 3 and 0 stay. Behaviour should not change at all. The field is public, so I still need to search the project for other readers of `slotIndex`. A compile is the real check here, and existing tests should pass unchanged.